When a user turns on the password lock and sets a password, the choice does not outlast the app's process. At the next start, none of the lock settings (whether the lock is on, the password, fingerprint unlock and the auto-lock delay) is read back from the saved preferences, so the password screen is never asked for. A returning user with a password should meet the password screen at start, and fingerprint unlock should only be offered when the device has a reader with a finger enrolled. Otherwise the lock does not protect anything after a restart.

Today loadPreferences reads the display, special-payment and field settings and then marks AppGlobals.globalsLoaded, but nothing fills AppGlobals.usePassword, password, unlockByFingerprint or autoLock from SharedPreferences. Those globals keep whatever the running process last put in them. After a restart they fall back to their defaults, so the start sees no password even though PasswordSet saved one under "pp1". The fix is one more loader in the same chain, called before globalsLoaded is set. It reads "pp2" and "ufb" as booleans defaulting to false, "pp1" as a string defaulting to empty, and "al" through parseShortOr. For "al" the default is the current AppGlobals.autoLock, so a missing or unparsable value leaves the existing delay alone rather than forcing zero.

Password and BActivity also need a few things from this class. They need a test for a usable fingerprint reader: FingerprintManager present, hardware detected and at least one finger enrolled. I wrap that in a catch of Throwable that logs through logError2 and answers false, because probably on older systems or without the permission the lookup itself fails. The dialogs need styling entry points for layouts, button blocks, texts, messages and explanations. For now I route them to the existing styleView, styleBlock, styleRadioText and styleMessage and ignore the extra name, style and color arguments. That keeps one look across dialogs instead of growing a second styling path. I also add small helpers: a trace log over logDebug, an English check on the "en" prefix that covers variants like en-rGB, and the general error toast via showSafeToast with string 1016.

The test should simulate a new process by resetting the globals and globalsLoaded, save a password through PasswordSet, then call loadPreferences. It should check that usePassword is true and that Password accepts the saved password.